The gallery screens rebuild the same folder path by hand in several places, even where a File for that folder is already available, and they tack redundant conversions onto values that are simply concatenated into a path. This makes the storage viewer and the grid screens harder to read and invites the copies to drift apart if the folder location ever changes. I want these spots tidied so each screen lists the one folder it already refers to and builds file paths plainly, without any change in what the user sees, shares or deletes.

In the storage viewer, the file list comes from a new File built from ex, a slash and dirpath, while the activity also holds sdImageMainDirectory. I want listFiles to come straight from that object, as the GalleryList and GalleryNew screens will. Before relying on it, I need to confirm that sdImageMainDirectory in this activity is assigned before this point and resolves to the same external-storage root plus dirpath. Otherwise the listing would quietly point somewhere else. Once the listing no longer uses ex, I should check whether ex is still needed in that method and drop it if not.

The share handler, the delete dialog and the background decode thread all append list.get(index).toString() to a path string. Concatenation already turns the element into a string, so the explicit call adds nothing for ordinary entries. The one difference is a null entry: it would become the text "null" in the path instead of throwing. The list is filled from file names, so I don't expect nulls, but I note it. I am leaving the path building itself alone, and cur_img keeps indexing the list in whatever order listFiles returns.

Nothing outside these lines should need to change. A check should confirm that opening a folder shows the same images, in the same positions, as before. Sharing and deleting the current image should still act on the file named at cur_img, and each decoded bitmap should still arrive at the handler under its index.